The print controller passes bare integers where Android expects named constants. It calls setVisibility with 4 and 0, and opens the "DirectConnectingDevice" preferences with mode 0. Readers have to remember what those numbers mean. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In PrintController, onStart hides the container LinearLayout by calling setVisibility(4), and initialize shows it again with setVisibility(0). After a direct-connection restore, the code clears the "DirectConnectingDevice" shared preferences, which it opens with mode 0. Each value is correct, but it shows no intent. Someone scanning the code could mistake 4 for GONE, or wonder whether 0 means visible or something else. I want to swap each literal for its Android constant. View.INVISIBLE is 4, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0, so nothing changes at runtime.

I keep INVISIBLE rather than GONE, because GONE would change layout behaviour. Using View needs a new import of android.view.View. Context is probably already imported, since the file imports other android classes and the preferences call needs it, but I'll confirm that compiles. No logic moves. The only test worth doing is that the project builds and that the container still hides on start and reappears on initialize as before.